The enum response adapters, such as the one for CommunitySearchCommentsInputOrderBy, reference CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an unclear `unnamed` package instead of Apollo's real API types. They should implement Apollo's own adapter interface and writer so they build and plug into Apollo like any other adapter.

Today CommunitySearchCommentsInputOrderBy_ResponseAdapter implements JsonAdapter2 and takes a JsonWriter3 in toJson. Both of those names, along with CustomScalarAdapters, are imported from a package called `unnamed`. Yet JsonReader already comes from com.apollographql.apollo.api.json, so one file mixes two sources. It is unclear what those `unnamed` names are meant to be. Apollo's actual types are com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. I am pointing the imports at those, making the object implement Adapter, and retyping the writer parameter.

Aliasing the odd names to the real ones would keep the confusion alive, so I am not doing that. fromJson stays as it is: it reads a string, forces it non-null with !! (a JSON null throws there), and passes it to safeValueOf. The same swap has to happen in every sibling adapter, including Tone, Style and PanelType, and probably others. A test should round-trip a known constant through fromJson and toJson using Apollo's reader and writer. It should also confirm that a JSON null still throws.